The team XML loader writes into team fields whose names are vague or misleading: "journey" holds the preliminary-round picture path, and "picUrl" holds a team picture path. The team model should use clear, consistent names so readers can see what each XML element holds.

Right now the loader maps "teamName" to teamName, "teamHistory" to teamHistory, "teampic" to picUrl and "teamlicheng" to journey on activity.team. The last two names mislead. Per the model's own comment, both values name picture files in the app's assets, so picUrl suggests a remote address that isn't there. Journey describes what the picture is about, not that the field holds a path. The team prefix on teamName and teamHistory is redundant inside a team object. The team model is being defined with name, history, teamPicPath and preliminaryPicPath, so the loader has to write to those names.

I'm renaming the fields and leaving the parsing alone. Element tags, nextText calls and the order of the branches stay the same, so the XML format is untouched. teamId, introduction and leaderHistory keep their names. Every other reader of the old field names, probably the team screens and their image loading, still needs a look so nothing still refers to journey or picUrl on a team. A test should parse a sample team XML and check that teampic lands in teamPicPath and teamlicheng lands in preliminaryPicPath.